When a goods line is added to or updated on a settlement strategy, the code does not reliably tie the line to the strategy that was looked up. The SPU-uniqueness check can run against a missing or wrong strategy id. Lines should always belong to the resolved strategy, and duplicates should be caught within it.

The save and update paths in SettlementStrategyBiz both look up the strategy first. If that fails they return ApiResponse.failed; if not, they keep the entity. In the update path, BeanConvertUtil.copyProperties(dto, save) then runs, and after it selectCountByGood(dto.getGoodId(), dto.getId(), dto.getSettlementId()). That means both the persisted line and the "same SPU only once per strategy" count use whatever settlementId the client sent. The client may have left it empty or sent an id that does not match. The entity we just resolved is the authoritative one, so I set dto's settlementId from entity.getId() right after the lookup and before anything reads the dto.

I could pass entity.getId() straight into the count query instead. But copyProperties also copies settlementId into the saved record. Fixing the dto once covers both uses, and it covers the create path too, where the dto feeds the brand lookup and the later copy. Tests should check three things. A line added with a blank or mismatched settlementId is saved under the resolved strategy. A second line with the same goodId on that strategy is counted as a duplicate. An update that leaves goodId unchanged is not counted against itself.